The shop detail and ordering screens use local names with meaningless numeric suffixes: dialog2 in the single-number call confirm branch, clickListener11, clickListener10, includeView1 and includeView2. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the click listener, the branch that shows the single-number call confirmation builds a ContentDialog named dialog2. It sets the title and the contact-phone content, then shows it. No other dialog variable appears in that branch, so the "2" adds nothing. I am renaming it to dialog. The title, the content string built from getContact_phone, the PhoneCallConfirmListener and the show call all stay exactly as they are. This is a pure rename and needs no logic change.

The same cleanup covers the related files. In ShopDetailFragment, clickListener11 becomes clickListener, and I must update both places that assign it, the evaluation layout and the phone button in bindShopRes. In PriceListFragment, clickListener10 becomes clickListener at every setOnClickListener site. In the order confirm fragment, includeView1 and includeView2 become confirmView and bottomPriceView. A rename cannot change runtime behaviour, so a successful compile, with no leftover references to the old names, is the main thing to check.